The resume section views no longer build against the shared code they rely on. The common text helpers, which hide a TextView when its value is empty and set the title, body, small and caption text sizes, and the CacheManager cache are now reached in a different form. The old calls in the education view and its sibling section views no longer resolve. These views need to build again and show exactly what they showed before: the same text sizes in small and full mode, and the same hiding of empty school, major and study-mode rows.

Right now ResumeEducationInfoView calls bindTextOrHide as an extension on each TextView for school, major and mode. It reads the study-mode label through CacheManager.getHomeOption().getEducationModeDesc(...) and falls back to an empty string when that returns null. The helpers are now reachable only as plain static functions on the ResumeViewExtensionsKt holder, which take the view as their first argument. CacheManager now has to be reached through its INSTANCE. So the receiver-style calls and the direct CacheManager call probably no longer resolve.

I could add small local extension wrappers in each view to keep the old call style. But that copies the same shims into every section view and risks drift from the shared helpers. Instead I import the helpers from the holder in one uniform block, the same five in every section view, and call them with the view as the argument. I also go through INSTANCE for the cache. The null-to-empty fallback for the mode description stays as it is, so a missing mode still reaches bindTextOrHide as an empty string and the row hides as before.

Sibling views need the same treatment. ResumeWorkExperienceView, ResumeDetailInfoView and ResumeJobIntentView switch their size and bind calls the same way. In ResumeWorkExperienceView and ResumeJobIntentView, the model's isNull flag is now called as a method, isNull(), instead of read as a property. Other views may need a look too. A test should check that school, major and mode rows hide when their values are empty or the mode is unknown, and show otherwise. It should also check that small and full mode keep their text sizes.